The login screen handles its loading indicator the wrong way round. Submitting credentials hides the spinner when the request starts, then shows it again when the server answers, whether login succeeds or fails. Users get no feedback while they wait, and afterwards a spinner stays on screen. It should show while the request is in flight and disappear once the result arrives.

In LoginPresenter's submit path, after validation, the code calls view.hideLoading() just before the toast and model.savePassword. Both callbacks, onSuccess and onFailure, then call view.showLoading(). So the indicator is dismissed at the start and brought up at the end, which is backwards. The fix is to swap them: showLoading before the request, and hideLoading first thing in both callbacks, still inside the view null check. I keep the toast and the rest of the flow as they are. The same inverted pattern shows up in RegisterPresenter, FindPasswordPresenter and RenamePresenter, so I'm correcting those too.

PasswordPresenter now comes from the password contract under presenter.account.password instead of LoginContract, so the import has to change. I should check that the new contract still declares isPasswordValid and the other view methods this class calls. BaseView is getting a showLoading(String) overload, but the plain call is enough here. A test should mock the view and pin the order: showLoading before savePassword, hideLoading in both success and failure, and hideLoading not called before the request is sent.